The screens use the bare number 100 for the shared progress dialog id and the bare number 200 for the "close back to alert history" result code, repeated in every activity. Readers can't tell what these numbers mean, and a typo in any one place silently breaks the loading dialog or the stack unwinding. The values should be named once and used everywhere.

In EcgListActivity, the ECG download task calls showDialog(100) before loading and then sets the progressDialog message. It calls dismissDialog(100) afterwards, unless it closes the activity because progressDialog.isCancel is set and the result is null. In onActivityResult, the activity switches on resultCode. On 200 it calls setResult(200) and finish(), so a stack of screens closes in turn. The same two literals are repeated across PatientBedListActivity, BedAssignmentActivity, BedAssignmentSecondaryActivityNew and probably others. Nothing ties them together except everyone copying the same number.

I'll put named int constants in a shared TorvevikConstants class, with dialog.progressDialog for 100 and result.popToAlertHistory for 200. The values stay the same, so the switch cases still compile as long as these are compile-time constants, and behaviour is unchanged. The comments that mention "Result 200" will refer to the name instead. The other literal codes, like 1002 in PatientBedListActivity, I leave as they are for now. The base class's onCreateDialog, which builds progressDialog for id 100, still needs a look so it matches the constant. A test should check that a child returning popToAlertHistory makes the activity set the same result and finish.